CancellationAccountActivity, like many other screens in the app, refers to its layout, its title view and its status bar colour by raw integer resource ids. These numbers are unreadable, and they break silently whenever resources are regenerated. The code should refer to those resources by name so it stays correct and maintainable.

Right now CancellationAccountActivity binds titleFengxian with a bare integer in @BindView. It passes another bare integer to ImmersionBar's statusBarColor and returns a third from getLayoutId. Nothing ties these numbers to actual resources. If the build reassigns ids, the activity could inflate the wrong layout or fail to find the view. I'll replace them with R.id.titleFengxian, R.color.transparent and R.layout.activity_cancellation_account. The status bar literal is the same one used across many activities that are clearly meant to be transparent, and the other names follow from the field name and the activity name.

This is the same mechanical fix I'm making in the sibling activities, fragments, dialogs and adapters. Some of those files also need an explicit import of ltd.zucp.happy.R, so I should check whether this file has it. Annotation values must be compile-time constants, and R fields in the app module are, so @BindView keeps working. A build plus opening the screen and checking that the title and the transparent status bar appear is enough to confirm it.